The surface level screen no longer builds. It still refers to an old package for the level listener, an old name for the click handler class and an old property on the angle view. The Java click handler also writes to activity fields that either don't exist or aren't visible as plain fields. The screen should compile again. It should also remember whether the user recalibrated the level, so that leaving without doing so can be logged separately in analytics, as the other tool screens do.

Right now `SurfaceLevelActivity` imports `LevelListener` from `listeners`, calls `angle.activity.runOnUiThread`, and wires both buttons to `SurfaceLevelClickHandler`. All three names have moved: the listener now lives in `level`, the angle view exposes `callerContext`, and the handler class is `SurfaceLevelClickListener`. So I need to update these references. That Java listener assigns `levelCallback` and a flag directly as fields. Kotlin compiles a plain `var` into a private field with accessors, so this direct access fails. The handler also sets `levelStarted`, which the activity doesn't declare.

I will annotate `levelCallback` with `@JvmField` and add an `actionPerformed` boolean, also `@JvmField`, that starts as false. The reset branch of the handler sets it to true instead of `levelStarted`. I prefer `@JvmField` over switching the Java side to setters because the handler already uses field syntax, and `LevelMeasureActivity` follows the same pattern. `UnitConverterActivity` gets its own `userSelected` flag and `LevelMeasureActivity` its own `adRequested`, each used in their back handling.

The flag is never reset, so after one recalibration it stays true for the rest of the activity's life. That matches "set once". Reading the flag on back for this screen probably belongs in its key handling, and I still need to check that. A test should confirm that tapping reset sets the flag to true and replaces `levelCallback`, that tapping back alone leaves the flag false, and that the screen builds against the moved listener.